The activity setup code is cluttered with explicit casts on every `findViewById` lookup and with `(long)` casts on the timer's delay and period arguments. Lint and the IDE flag these as redundant. The view setup across the app's activities and ad listeners should read cleanly, with no warnings, and behave exactly as it does today.

In `initViews`, each view is looked up with an explicit cast: `(LinearLayout)`, `(ProgressBar)` and `(TextView)` for the header, footer, progress bar and title fields. The `timer.scheduleAtFixedRate` call also wraps its int literals in `(long)`. With the generic `findViewById` that recent AndroidX and SDK versions provide, the return type is inferred from the field it is assigned to, so these casts are redundant. The int literals widen to long automatically. Dropping them changes nothing at runtime: the same view is found, any type mismatch still fails at the assignment, and the schedule stays at 50 for both arguments.

The same pattern appears in `AboActivity`, `PropActivity` and `NativeAdLinearLoadedListener`, so I clean those up together, and probably other files need a look too. A test is hardly needed. The app should build without redundant-cast warnings, and the progress bar should still tick as before.